The row composables for blur radius, spread radius, offset and color settings use cryptic local names like `nc` and `v`, and a few other spots use `ff` or `consumer`. These should be renamed to descriptive names so the code reads clearly and consistently, with no change in behavior.

In BorderBlurRadiusRow, the RowScope is cast to ElnoviaContext and stored as `nc`. The parsed integer from the TextInput callback is held in `v`, and then stored as `v.dp` in borderBlurRadius. Neither name says what it holds. The sibling rows repeat the same pattern, so a reader has to decode these abbreviations in every file. I'll rename `nc` to `context`, which matches what the cast produces. I'll rename `v` to `radius` here and in the other radius rows, and to `offset` in the offset rows, so each name reflects the quantity being edited.

This is purely a renaming. The toIntOrNull early return, the labelled return from BorderBlurRadiusChange, the Float display such as "6.0", and the ClassCastException risk from the cast all stay exactly as they are. In the other rows I'll drop labels nothing returns to, such as BorderColorChange. No new test is needed beyond existing ones still compiling and passing. I'll search the project for leftover `nc.` usages.